AttachmentBuilder refers to protobuf types through unclear names (a4_2, d1_2, q2_2) rather than the real public protobuf-lite API. That makes the builder hard to read and out of step with the other message classes. It should extend and implement the standard protobuf types, and setPayload should take a Timestamp.

Today AttachmentBuilder extends d1_2<ClickableCardBase, AttachmentBuilder>, implements q2_2, and its setPayload takes an a4_2. It then forwards that value to ClickableCardBase.setPayload. The names are unclear, and nothing ties them to protobuf-lite's documented classes. The sibling builders (HeaderBuilder, RecordBuilder, OptionsBuilder) and Header2 are moving to GeneratedMessageLite.Builder, MessageLiteOrBuilder and Timestamp. I want this builder to match so the message layer reads as one consistent API. I am changing only the imports, the supertype, the interface and the setPayload parameter type. The method bodies, including the A() call and the cast of p, stay as they are.

The setPayload parameter must agree with ClickableCardBase.setPayload. So ClickableCardBase probably needs the same switch to Timestamp, and I still need to check that. Every caller that passes the old type has to change too. A compile across the package is the main check. A small test should build a ClickableCardBase through AttachmentBuilder with a Timestamp payload and read the same value back.